The add-house-type screen mishandles its picture grid in a few ways. If I fill every picture slot and then delete one, no empty "add" slot comes back, so I can't add a replacement. Re-uploading over an existing picture can add a stray extra slot. Tapping the kitchen-count or layout-structure pickers before the page options have loaded crashes the app. And when image compression fails, nothing happens and the user gets no message. The grid should always offer an add slot while there is room. The pickers should not crash, and compression failures should be reported to the user.

The picture grid keeps `imgDataList` with an empty `DataBean("", "")` at the end as the add slot, and only while the list holds fewer than four pictures. When an upload finishes, the callback writes the id and image into the entry at `childPosition`. It then appends a new empty slot whenever `imgDataList.size() < 4`. That check fires even when the target entry was already a real picture, so replacing a photo can create an extra slot. I'll check whether the entry's id was empty before overwriting it, and append only when that entry was the slot. On delete, the current code just removes the item when there is more than one. If the grid was full, the last entry is still a real picture and there is no slot. So after removing, I append an empty slot when the last item has a non-empty id. Because anything that was removed left room, the list stays within the limit.

The kitchen and layout pickers read `contract.getRoom()` and similar. The comment notes that `contract` is only set after `publishhousepage` succeeds, so a tap before then is a null dereference. The simplest guard is to break out when `contract` is null, after setting `optionFlag`. That opens no picker, which is fine. A toast or a reload could come later, but the minimal fix is to not crash.

Both Luban `onError` callbacks are empty, so a failed compression just looks like nothing happened. I'll show "图片压缩失败" through `ToastUtils` in each one.

Tests should cover these cases:
- Fill the grid, delete one picture, and confirm a single trailing slot appears.
- Delete from a partial grid and confirm no duplicate slot.
- Replace an existing picture and confirm the size stays the same.
- Tap either picker before load and confirm it doesn't crash.